The host's meeting-time warning is hard to follow because the boolean that decides whether the close icon shows is named for urgency in one place and for being local in another. Neither name matches what it does. It should be named for what it controls, so the logic reads correctly. Behaviour should not change.

In the host branch for seconds <= 600, a local `isUrgent` is set to false when seconds <= 60 and to true otherwise. It is then passed to `showLeftTimeWarn`, which calls it `isLocal` and forwards it to `setCloseIconVisible`. So "urgent" is true exactly when the tip is *less* urgent, meaning more than a minute is left. In that case the warning can be closed and later updates go through `updateContentText(5, content, true)`. In the final minute the close icon is hidden and `showLeftTimeWarn(content, false)` is called again. The names invert or hide the real meaning. That is a trap for anyone who changes the threshold.

I'll rename the local to `closable` and the parameter to `showCloseIcon`, and fix the comment that says only a local warning shows the close icon. I'm not collapsing or inverting the if/else, because a pure rename keeps the behaviour identical. Other callers of `showLeftTimeWarn` still need a look to make sure their arguments mean "show close icon". A test should check that the icon is visible above 60 seconds and hidden at 60 seconds and below.